The Browse tab's list and map area does not adjust its bottom padding when the main activity's UI state changes, so content can end up hidden or misaligned. Filter updates from the host activity are probably also not picked up. Both should follow the fragment's view lifetime.

Right now `BrowseFragment` only launches a coroutine on the fragment's `lifecycleScope` that reads `overlayVisible` once to set `isVisibleNavigation`. Nothing collects `mainActivity.uiStateFlow`, so the bottom padding of `bottomLayout` never animates to new insets. Filter state from the host activity is probably not collected either. I'm putting that work in small helper classes in the same package: an observer that animates the padding through a `ValueUpdateListener` kind, and a filter collector. Those classes need `mainActivity` and `binding`, so I'm relaxing both from private to internal instead of inlining all the collection into an already large fragment.

Both collectors have to run on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope. `binding` is only valid between onCreateView and view destruction, and outside that window it throws. A fragment-scoped collector would outlive the view. Things I still need to check: that `mainActivity` is assigned before `observe()` touches it, and that the collector copes with a null `hostActivity` when it is passed through. Each emission starts a new animator, so rapid emissions may overlap and are worth a look. A test should check that the padding ends at the emitted value and that nothing crashes after the view is destroyed.